The style-id fields in the watch-face config classes carry an annotation under an unclear, cryptic name, and helper imports are scattered across inconsistent packages. These classes should use the standard Gson field-exposure annotation and one shared helper location, so the code reads clearly and stays consistent.

In PilotStyleConfigs, the StyleIds fields (dialColorId, dorroVoId, handColorId, handStyleId, indexColorId, indexStyleId, popColorId, accentColorId) are each marked with an annotation whose name, b.f.c.a.a_2, gives no hint of its purpose. The same marker appears on the selection classes of the other faces. Some files already import it as b.f.c.a.Expose, and StyleValues notes that every field carries it. That points to Gson's Expose, which controls which fields get serialized. I use the fully qualified com.google.gson.annotations.Expose here, as the other classes written in that style do, instead of adding an import. That keeps each field edit self-contained.

This only has the intended effect if every file makes the same switch. If any class keeps the old marker while the Gson instance filters on Expose, the ids on that class silently stop persisting. The StyleElementFactory imports also converge on one shared package, and the callers switch from pathBuilder and newStringBuilder to newBuilder. A test should round-trip a StyleIds instance through DataAcquirer's gson and confirm that every id survives, including null ids.